Screens that open MainActivity tell it which section to show by putting a bare number under the "go" extra, such as 2, 3, 4 or 7. These magic numbers are repeated across many callers, are hard to read, and can drift out of sync. Callers should refer to named section values that MainActivity owns.

Right now SignInActivity's goDoctor, goHospital, goMine and goPosts each build an Intent for MainActivity with "go" set to 2, 3, 4 and 7. goPosts also sets isDiscover. The same literals turn up elsewhere. The publish screens and FocusLoginFragment use 7, HospitalLoadFragment uses 3, and SchemeActivity uses 1. The login screens read "go" with a default of 1. MainActivity reads "go" to pick a section, so every caller has to know its numbering. A typo or renumbering would fail silently. I'll add named values on MainActivity (GO_HOME, GO_DOCTOR, GO_HOSPITAL, GO_MINE, GO_POSTS) and switch every caller and default over to them.

The extra key stays "go", and the values must keep the current numbers. Then MainActivity's existing handling, and any intent already built with a raw number, still behaves the same. MainActivity's own comparisons should probably use the new names too, and I still need to check that. While I'm in there, I'll give the TopicActivity request code 3 the same treatment in the publish screens. A test should pin each name to its present number.